Logging in this view, and in several activities and popups, goes through a call on a `LogManager.Printer` or `LogManager.Logger` reference that is literally a cast `null`. At best this is misleading and draws "static member accessed via instance" warnings. If the target method is not static, every such call throws a NullPointerException, often from inside a catch block or an else branch, where it would escape the handler and crash. The log calls should be plain, readable static calls that can never fail on their own. Tags, messages and the surrounding control flow should stay exactly as they are.

Every log statement in this class has the shape `((LogManager.Printer) null).log(tag, message)`. The same shape appears in the share poster, start ads, short pull-up, UGC publish and order shortcut code, using `LogManager.Logger` methods such as `info`, `error`, `debug`, `i`, `d` and `log`, and `LogManager.Printer` methods such as `log`, `logInfo` and `i`. The cast shows that `Printer` and `Logger` are types. Java resolves a static method called through an expression against that expression's type and never dereferences the expression. So if these methods are static, the null cast is only noise. If any of them is an instance method, the call dereferences null and throws.

Either way the form is a trap. It reads as a guaranteed crash, linters flag it, and whether it works depends on a modifier that sits somewhere else. Where the call would throw, the places it appears make things worse. In `configLikeNum`, `sendSyncMessage` and `getshowLikenumber` the log call sits inside a catch clause, so a NullPointerException from it is not caught by that same try and would escape the method that was meant to swallow errors. In `onClick`, `showMagPop`, `showProductpop` and the like/analytics helpers, it sits in an else branch, so an unexpected view id or content type would crash instead of being logged.

The fix I want is to name the type directly: `LogManager.Printer.log(...)`, and the matching `LogManager.Logger.x(...)` calls in the other classes. This compiles only against static methods. So before relying on it I need to confirm, in `LogManager`, that every method used this way on `Printer` and `Logger` is static. If one is not, it has to become static as part of the same work. I don't want to keep an instance and fetch it from somewhere, because nothing in these call sites holds or needs one. Tags and message strings stay byte-for-byte the same, so log output and any filtering on the "DiscoverVideoBottomPublicEvent" or "tmp_ppp" tags are unaffected.

The one spot where ordering matters is the empty-link branch in the product configuration. There the log of `pageType + "==" + positionType` comes before `mProduct.setVisibility(View.GONE)` and the early `return`. With a static call, hiding the product view when `getRecommendProduct()` is null or empty is guaranteed to run. In `showProductpop`, the unknown-type path still falls through to assign an empty `analyticsId` after logging. That behaviour stays as the comment describes, so the event is still sent with an empty id.

Beyond this file, every remaining `((LogManager.…) null)` call across the project should get the same treatment in one sweep. A half-converted codebase keeps the confusing pattern alive. A project-wide search for the cast-to-null form is the quickest way to make sure none are left, including in files I'm not otherwise touching.

For tests, I want to pin down that the fallback branches no longer risk throwing. Calling `onClick` with a view id that matches none of the handled ids should return normally. Driving the product setup with `mIsEmptyLink` true and an empty recommend-product list should leave `mProduct` at `View.GONE`. A small unit test on `LogManager` that calls each of the used methods statically would guard against someone later turning them back into instance methods.